TimeAgo still has bare magic numbers in a couple of spots: a literal 1000 for the seconds-to-milliseconds conversion and a 24-hour product for the one-day bound. This sits alongside named duration constants. These spots should use those named durations so the thresholds read consistently and are easier to maintain, with no change in output.

In getTimeAgo, a timestamp below 1000000000000L is taken to be in seconds and multiplied by a literal 1000. Further down, the branch that returns hours followed by "ساعة مضت" is bounded by 24 * HOUR_MILLIS. The class already uses SECOND_MILLIS-style naming (MINUTE_MILLIS, HOUR_MILLIS), and it probably defines SECOND_MILLIS and DAY_MILLIS as well. If they are missing, I add them. I use those names instead of bare arithmetic, so the unit being meant is obvious at each comparison.

This should be behavior-preserving only if SECOND_MILLIS equals 1000 and DAY_MILLIS equals 24 * HOUR_MILLIS, so I check their definitions first. I leave the other thresholds alone, including 660 * MINUTE_MILLIS and 48 * HOUR_MILLIS, because none of them has a named constant and they are not part of this cleanup. A test should pin the boundary: a diff just under one day gives the hour string, and a diff at exactly one day falls through to "أمس". It should also check that a seconds-based input still converts the same way. The callers in other classes now pass Long.parseLong(date.toString()) straight to getTimeAgo, which does not affect this code.